The QrCodeApi interface declares its return types with short, unclear names: g.b.p, g.b.b_2, and a body type l.T. Callers cannot tell what these are without digging. It is hard to see that the methods return standard RxJava Single and Completable types and a raw OkHttp response body. The signatures should say so directly, matching the Retrofit-facing SellerApi and the other service interfaces.

Right now QrCodeApi returns g.b.p<...> for every read call and g.b.b_2 for setSellerNickname. getQrCode returns g.b.p<T>, with T imported from l. Its Javadoc repeats those names, so it gives no help either. SellerApi already imports io.reactivex.Completable and okhttp3.ResponseBody. It also declares getQrCodeImage against ResponseBody, so g.b.p probably means Single, g.b.b_2 Completable, and T ResponseBody. The sibling interfaces (HelpieApi, IngresseApi, ClickBusApi, CabifyApi and others) use the same opaque names and need the same treatment. In ClickBusApi that includes g.b.g_2, which maps to Observable.

I'll write io.reactivex.Single and io.reactivex.Completable fully qualified, which fits the existing inline style. Only the l.T import becomes okhttp3.ResponseBody. Every method keeps its name and parameters, including the OnlyAmountRequest argument to refundQrCode. I'll also update the class comment so it names the real types. Implementations and callers that reference g.b.p or l.T still need a look. A compile of the implementing classes should confirm that each signature now lines up with the SellerApi call it wraps, for example getQrCode with getQrCodeImage.